When a record is downloaded and cached to local storage, the HTTP response body is never closed after its bytes are copied to the file. Each download therefore leaves the underlying connection and its resources open. The body should be released once the copy finishes, including when the copy fails partway.

Right now, inside the file's `outputStream().use` block, I take `result.data.source().inputStream()` and copy it into the file in a loop that runs while `read >= 0`. It writes only the `read` bytes each time and stops at -1. The output stream is closed by `use`, but the response body is not closed anywhere. With OkHttp-style bodies that probably means the connection is not returned to the pool, or a leak warning appears, and it gets worse with every record cached.

I'll wrap the copy in `result.data.use { body -> ... }` so the body closes on normal completion and on exceptions. That is simpler and more reliable than closing it by hand afterward. Closing only the derived input stream would likely work too, but closing the body itself is the clearest. The copy loop and its semantics stay the same, and the cache path is still returned. A test should check that the body is closed after a successful download and after a read that throws, and that the file contents match the body exactly.